In the checkout screen's order-submission code, the "Please wait.." progress dialog is a local variable named `dialog`. The activity also has a `Dialog` field named `dialog`, which `showOrderDialog` assigns and whose OK button dismisses it. The local hides the field, and a comment is needed to warn readers which one the request listeners dismiss. That makes the code easy to misread and risky to edit. The wait dialog should get its own clear name so the two dialogs cannot be confused. Nothing the user sees should change.

Right now the submit path creates a `final ProgressDialog dialog`, sets its message to "Please wait..", makes it non-cancelable and shows it. It then builds a request queue whose success and error listeners call `dialog.dismiss()`. Both listeners are anonymous classes, so inside them the bare name `dialog` resolves to the captured local and not to the activity's `Dialog` field of the same name. The behavior is correct, but only because of a scoping rule, and the comment above the declaration exists just to explain that.

The risk is in future edits. If someone moves the declaration, or adds a dismiss outside the local's scope, `dialog` quietly binds to the order dialog field. That still compiles and would dismiss or null-dereference the wrong dialog. I'll rename the local to `waitDialog`. That describes what it is, and no reader has to work out which `dialog` is meant. The code also suggests two other fixes. I could rename the field instead, but `showOrderDialog` and its OK button use that field, so the edit would spread further for no gain. I could keep the shadowing and add more comments, but that leaves the trap in place. Renaming the local keeps the change inside this one method. Once nothing is shadowed, the warning comment can go.

I need every reference inside the method renamed: `setMessage`, `setCancelable(false)`, `show()`, the dismiss after the success listener's try/catch, and the dismiss in each error branch (TimeoutError/NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError). A missed one is the dangerous case. Except for `setMessage`, which `Dialog` does not have, it would not fail to compile, because it would fall through to the field. So I'll search the method afterward to make sure no bare `dialog` is left except intentional uses of the field. The comment in the status loop that talks about the dialog being dismissed should say "wait dialog" so it points at the right one. The `orderPlaced=0` resets and the toast messages stay as they are.

This is a pure rename, so a test should confirm that nothing changed. Submitting shows the wait dialog. It is dismissed after a successful response, including when parsing throws and the "ParseError Issues" toast appears, and in each listed error branch. The order dialog raised by `showOrderDialog` must still close from its own OK button.